The Adjust start-up entry point in ToolsSDK has no way to take an AppsFlyer dev key. An app that starts Adjust therefore always has AppsFlyer switched off. Apps should be able to start Adjust and AppsFlyer together from the one start call. A blank key should still leave AppsFlyer off.

Today ToolsSDK.onCreate(Context, AdjustThirdPartySharing, String) starts AdjustMgr with the token and sharing options. It then calls onCreate(application, "") with a hard-coded empty string, so AppsFlyer never gets a dev key on this path. Its doc comment even says AppsFlyer stays off. The fix I want is the smallest one. The method takes a fourth parameter, appsFlyerDevKey, and hands it to onCreate(Context, String). The blank-key behaviour stays in one place instead of being copied. I'm changing the signature rather than adding an overload. That way every Adjust caller has to decide about AppsFlyer on purpose, and the doc comment can say that a blank key leaves it off.

Every call site has to follow. BaseApplication gets a "YOUR_APPSFLYER_DEV_KEY" placeholder next to the Adjust token. ToolsSdkStartTest passes "" so its current behaviour, with AppsFlyer off, stays the same. Other callers still need a look. Tests should check two things: a real key reaches AppsFlyer through the Adjust path, and an empty key keeps it off.